In the Lucene directory that stores index files in the database, two problems occur under load. When several threads add and remove files at once, the shared pool of free table slots can get corrupted: a slot is handed out twice or is lost. Removing a file whose blob other index segments still use also unregisters the blob's node file, even though those references are still alive. Slot handling should stay consistent under concurrent use, and a blob's node file should stay registered until its last reference goes away.

Adding an entry today checks `freeSlots.isEmpty()` and then either grows the table (incrementing `size`, persisting it through `dirObj.setSize`, and taking `size - 1`) or calls `freeSlots.remove()`. Removing an entry calls `freeSlots.add(info.slot)`. None of this is synchronized. The per-thread `dirObjLocal` and `dirMapLocal` suggest that threads share this directory instance, so two threads can both see one free slot and both try to remove it. They can also both take the grow branch and race on `size`. I put the check-then-act, together with the size growth, inside one `synchronized (freeSlots)` block, and I guard the `add` on removal with the same monitor. Locking on `freeSlots` rather than `this` keeps the critical section narrow and leaves `putEntry` outside it. I still need to check whether any other code touches `freeSlots` or `size` and would need the same lock.

The second problem is in `removeEntry`. For the non-page storage modes it calls `unregisterNodeFile` on every removal. Later it calls `FileTable.releaseBlob` with the active segment ids, which implies a blob can be shared by several references. I now unregister only when `info.blob.getRefCount() == 1`, meaning this removal drops the last reference. That check runs before `releaseBlob`, so the count should still include this reference. I need to confirm that `getRefCount` reflects that state at this point.

Tests should pin down two things. First, concurrent creates and deletes never produce duplicate or lost slots. Second, removing one of two references to a blob keeps its node file registered, and removing the last one unregisters it.